Users whose profile has an empty avatar cannot use the home screen: opening it, or refreshing the user info there, fails when the avatar image is loaded. The same happens on the user-info screen and for comments from people without a picture. Such users should see the default head picture in every spot, with the rest of the screen (nickname, balance, city) still filled in.

In HomeActivity, initMenu and the method that refreshes the menu after user info reloads both pass userInfo.getAvatar() straight to Picasso. When the server sends an empty avatar string, Picasso rejects the empty path with an exception instead of loading nothing, so the screen fails before the nickname and balance are set. A null path is different: Picasso treats it as "no image" and shows the placeholder. So I map empty to null with the project's StringTool.isEmpty at each call, rather than wrapping the Picasso calls in try/catch or skipping the load. Skipping the load would leave a stale image in a reused view.

The refresh path currently sets no placeholder on head_left2 or menu.roundedImageView, so a null load would leave whatever image was already there. I give them def_head_small and def_head_big, in line with initMenu, and leave its fit() as it is. The same empty-string guard is needed in UserInfoActivity and ContentCommentAdapter. A test should set the avatar to "", change the nickname, open HomeActivity, and wait for the reloaded nickname in the menu. That covers both the first load and the reload.